The repair ingredient for the truthseeking soul knife carries redundant casts to Ingredient and ItemStack[] that make it noisy to read. The code should read cleanly without changing which items repair the blade, in line with the cleanup going on across the other weapon items.

The repair-ingredient method builds a CompoundIngredient from three parts. The first is a single-stack ingredient of Items.f_42534_, the second is the goety_equipped:cursed_materials tag, and the third is a single-stack ingredient of Items.f_151052_. Each part is wrapped in an explicit (Ingredient) cast, and the stack arrays also carry an (ItemStack[]) cast. Ingredient.m_43927_ and m_204132_ probably already return Ingredient, and the array is already an ItemStack[], so the casts do nothing. I drop them and keep the calls, their order and their arguments as they are, so the result should not change.

The same kind of tidy-up applies elsewhere: the void-touched blade's casts, SunMaceItem's SoundEvent casts and unused import, and unused imports and locals in other items. I would not rework the ingredient logic itself. A test should check that the knife's repair ingredient still matches both fixed items and any item in the cursed_materials tag. It should also check that when the tag is empty, only the two fixed items match.